Across the app, transparent backgrounds, selectors, dividers and status bars are set with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent should read plainly as transparent everywhere, with no change to what users see.

In CourseHwPopWindow.createPopupWindow the popup gets a ColorDrawable built from the literal 0. That is transparent, but only if you decode it as ARGB, and the same pattern repeats in several dialogs, list dividers, grid selectors and status-bar calls. The behaviour is correct. Only the readability is poor, and a plain 0 next to the -2 WRAP_CONTENT arguments invites confusion about which numbers are sizes and which are colours.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is also 0, so rendering is unchanged and nothing needs to be tested beyond compiling. I'm leaving the -2 size arguments alone since they already have a comment. I'm also leaving setCacheColorHint(0) and the numeric gravity and system-UI values in other files for now. The same substitution goes into each sibling file that builds a transparent ColorDrawable or sets a transparent colour, each with its own import.